On the Changzheng video detail screen, a column whose brief list (databrief) is missing, or with any video entry that has no title, ends up with no video list at all. Brief titles and the video list should still be built from whatever data is present. A missing brief or a missing title should not hide the whole list.

Inside the try block that runs after the visit history is recorded, `columnBean.databrief!!` throws when the brief list is null. Execution jumps straight to the catch, so the loop over `dataList` never runs and the video list is never built. Code after the try still carries on, since productId is still set. The same happens inside the loop: `dataList.title!!` throws on the first item with no title. That stops the remaining items, and the `BigImgBean` entries collected so far never reach `initVideoList`.

I'll make the databrief check null-tolerant with `?.isNotEmpty() == true`, so a null brief just adds no titles. For a missing title I'll pass an empty string into `BigImgBean` so the item is kept. I prefer that to skipping the item, because the video id, image and duration are still usable. I'm leaving the catch in place as a fallback for anything else. A test should give a column with null databrief and a non-empty dataList and check that all items reach the list. It should also give one item with a null title and check that it shows up with an empty title and that later items are not dropped.